The sheet-related action classes still refer to the bottom sheet state through an opaque type named H2_2 from package W, and some of them hold the selected coach or selection through an equally unclear V_2 from package Y. Nobody reading SheetHideAction or its siblings can tell what kind of object they carry without tracing it elsewhere. The sheet state parameters and fields should be typed as Compose Material3's SheetState so the code reads clearly. The same goes for selection holders, which should be typed as Compose runtime's State. Behaviour must not change.

SheetHideAction is a Function0 that stores a coroutine scope, a sheet state, an onDismissRequest callback and a hide action handler. It switches on its type field: it takes the kind-0 branch when type is 0 and the other branch otherwise. Both branches copy the fields into locals and null-check them with yg.k_2.f before doing the work. The sheet state field, the constructor parameter and both locals are all typed H2_2. That name says nothing. What it holds is the Material3 sheet state, so the fix is to import androidx.compose.material3.SheetState and use it everywhere in place of H2_2.

I considered changing only the field and leaving the locals alone. A partial rename like that would mix two names for one thing, and it only compiles if both refer to the same class. The cleaner route is to rename every use in the file and drop the W.H2_2 import entirely. I'm leaving the null checks, the branching on type and the other fields as they are. This change is about types only.

The constructor signature is what callers see, so every construction site must pass a SheetState. Sibling classes that share the same state have to move together, or they would disagree about the type: DismissSheetAction, SelectCoachAction, TablePickerListContent, CoachListContent, SheetActions and GuestsLazyColumnContent. Several of those also hold a V_2, which becomes androidx.compose.runtime.State. Other files that still import W.H2_2 probably need the same treatment. A test should build a SheetHideAction for kind 0 and for another kind, invoke it, and check that the sheet hide and dismiss behaviour is unchanged. Compilation of all the call sites is the main check.